VolleyTracker still plugs into the old player lifecycle API. It implements Lifecycle2 and takes a LifecycleRegistry. The player's lifecycle plumbing now uses a dispatcher-and-listener model, so the tracker has to accept that owner type and still release its request queue when the player is destroyed.

Today VolleyTracker builds a Volley RequestQueue from the context and registers itself for LifecycleEvent.ON_DESTROY by calling addObserver on a LifecycleRegistry, implementing Lifecycle2 for the callback. Users such as OmidAdController are moving to LifecycleEventDispatcher and the lifecycleevents package, and they receive the tracker already built. So the tracker's constructor type should match the owner type they now use, or it no longer lines up with them. I'll switch to implementing LifecycleListener, take a LifecycleEventDispatcher, and register with addListener for the same ON_DESTROY event. The behavior stays a one-for-one swap: same queue creation, same single event subscription.

The destroy callback's method name and signature in LifecycleListener may differ from Lifecycle2. I still need to check that the existing handler below the constructor actually overrides the new interface, so the queue is still stopped. The javadoc's "lifecycle registry" wording is now stale too. A test should dispatch ON_DESTROY through the dispatcher and confirm the tracker's destroy handling runs.